The adapter tests keep their own private check for whether Glide has finished putting a picture into an ImageView, so no other test can wait on a picture. I want that check available to every test built on the shared app test base. Screens such as the start-live cover picker can then also wait until their picture shows. I also want the fans list test to confirm that each fan row shows the "取消" label, not only the signature. The goal is broader, reusable coverage without copying the same helper into several files.

Right now the adapter test class has a private static helper, `loaded(ImageView)`. It takes the view's drawable. If that drawable is a TransitionDrawable, which is what Glide leaves when a placeholder cross-fades into the loaded image, it takes layer 1. It then checks whether the result is a GlideDrawable. Because the helper is private, other tests cannot use it. The start-live test, for example, now wants to wait for the cover image to appear after the picker returns.

I'll move the helper into the abstract AppCase base class as a protected static method, with the same logic and the same transition-layer handling. I'll also add a small `awaitPicture(activity, id)` wrapper that finds the ImageView and awaits `loaded` on it. The adapter test class extends AppCase, so its existing `await(() -> loaded(anchor) && loaded(news) && loaded(search))` keeps compiling unchanged. I can then drop its Drawable, TransitionDrawable and GlideDrawable imports, since the adapter test no longer uses those.

I could copy the helper into each test that needs it, but that would let the copies drift apart. The base class already owns `await` and `awaitToast`, so keeping the picture check next to them fits. While I'm in the adapter test, I'll add an assertion that the fans row's `tv_cancle` text reads "取消". That pins down the row's static label alongside the signature in `tv_level`.